The AppLovin MAX adapter is out of step with the rest of the Daro SDK. The SDK now speaks of ad unit ids everywhere: the new native loader takes an adUnitId, and RTB requests carry "adUnitId". The adapter, though, still calls the init bridge and its banner, interstitial, native and rewarded loaders with the old argument names. Once those callees move to the new vocabulary, the adapter stops building. The adapter should keep working end to end. MAX creates it by class name, initializes it with its app id and test flag, and then loads and shows each format.

Today the adapter's initialize reads the app id from the server parameters and trims it. It passes that id to DaroSdkAdapterBridge.initializeIfNeeded along with an isTesting flag, and reports INITIALIZED_SUCCESS or failure from the result alone. Each load method destroys the previous loader. It then builds a new DaroMax*AdLoader with named arguments: placementId from thirdPartyAdPlacementId, isMuted from the wrapping SDK's settings, and for rewarded, reward and alwaysRewardUser lambdas. The bridge and loaders are being renamed to the SDK's ad-unit vocabulary. The new names are testMode, adUnitId, initialMuted, rewardProvider and alwaysRewardProvider. Because every call site uses named arguments, the old names no longer resolve.

The fix is a pure rename at each call site. I keep named arguments and do not switch to positional ones. Positional calls would compile but would quietly depend on parameter order. The rewarded loader has two lambdas, and a swap there would go unnoticed. The new names also say more. initialMuted makes clear that the mute value is a snapshot taken at load. rewardProvider and alwaysRewardProvider match the comment that reward and the always-reward setting are read during show, not at load. The lambdas stay lambdas, so that late reading is kept.

Nothing in behaviour changes. The empty-app-id failure path and its message stay as they are. So does the rule that each load replaces and destroys the earlier loader. The values passed in are the same ones the adapter passes now. The bridge and loader classes probably get their renames in the same piece of work. I still need to check their actual signatures, and any other adapter, such as the Google Mobile Ads custom event, that calls them by the old names.

The test to rely on builds droom.daro.m.bid.DaroMediationAdapter by class name through its AppLovinSdk constructor, since that is how MAX creates it. It should then initialize, load and show an interstitial. A matching banner test through the custom event checks that the placement id reaches the RTB request as "adUnitId". The custom event test does not go through the MAX adapter, and neither test loads a MAX banner, native or rewarded ad, so together these cannot confirm that every renamed argument still carries the right value.